The three soft-key slots on the abstract Controller have names that don't match how they behave. The slot called rightItem is the one fired by the key in constants[6], leftItem is fired by constants[5], and centerItem is the third, top slot. Anyone wiring up a screen has to work out the real mapping by trial. Separately, the login screen tracks its open confirm dialog through a field on GameCanvas that duplicates the game screen's own notion of an open menu. I want names that say what each slot really is, one place that records the open menu, and no change in on-screen behaviour.

Today updateChildren checks three fields. If a field is set and its key is held (constants[6], constants[5] and constants[4] in that order) or MenuInput.isActivated reports it, the method clears the held flag, sets cursorMoved, inputPending and lastDirection, and calls activate(). The draw path passes leftItem, rightItem and centerItem to FrameDrawer.drawItemSlots in that order. The logic is fine. The names are wrong: whatever sits in "rightItem" answers to the key I would read as the left one, and the reverse.

So the fix is a rename that follows behaviour, not the old labels. The field answering constants[6] becomes leftChild, the one answering constants[5] becomes rightChild, and centerItem becomes topChild. I could instead swap which key each field listens to and keep the old names. That would move every existing assignment to the opposite soft key, which I don't want. Renaming by role keeps every object in the same place. So drawItemSlots now gets rightChild, leftChild, topChild: the same objects in the same argument positions as before.

The field declarations, probably in this class or a parent, must change too, along with every subclass or caller that assigns the old names. Each assignment has to follow the swap: an old leftItem assignment becomes rightChild, not leftChild. Getting one wrong would quietly put a button on the wrong key, so each site needs a look. In the same pass I am dropping GameCanvas.currentDialog. LoginScreen then checks and sets GameScreen.activeMenu for the register box and the confirm dialog. Any other reader of currentDialog probably needs the same switch, and I need to confirm that activeMenu exists on GameScreen or add it there.

A test should pin down that pressing the key at constants[6] still activates the same object as before, that constants[5] and constants[4] do likewise, and that the slots draw as before. It should also check that the login screen hides the register box while the confirm dialog is open and shows it again once the dialog is cleared.